The binding classes use inconsistent view field names. Generic names like adContainer and backButton sit beside other bindings that use type-prefixed ids such as flAd and ivBack. The app-checker screen's binding should expose its ad container and back button under the prefixed naming used across the project, so code reads uniformly.

ActivityAppCheckerBinding currently exposes a FrameLayout field named adContainer and an ImageView field named backButton. Its other fields, lottieView, tipSecondText and tipText, keep their names. The same screens across the app are being brought to a type-prefixed scheme: fl for FrameLayout, iv for ImageView, ll for linear layouts, tv for text views. The sibling bindings ActivityMfSucceed2Binding, FragmentMfToolBinding and FragmentOneClickCleanupKingToolBinding already move to flAd, and ActivityMfSucceed2Binding also to ivBack. So here I rename adContainer to flAd and backButton to ivBack to match them.

I only touch the field declarations and the assignments in the constructor. The constructor parameters keep their old names, so the argument order and the callers of this constructor don't change. Every Activity or Fragment that reads binding.adContainer or binding.backButton for this screen will probably break and needs updating. The layout ids behind these fields should also be checked so generated bindings agree. A compile of the whole project is the real test that no stale references remain.